In the outsourced-purchase execution report plugin, two local variable names are misspelled or unclear. The permission check result is stored as `hasPermissin`, and the list of typed work-order numbers missing from the result is called `inLegOrders`, which reads like "in legal" when it means the opposite. The names should say what the values are, so the permission and order-validation logic is easier to read and maintain. Behaviour must not change.

The default-org lookup stores the result of `PermissionServiceHelper.checkPermission` in `hasPermissin` and compares it to 1 to decide whether to use `requestContext.getOrgId()`. If it is not 1, the code falls back to the first entry of `result.getHasPermOrgs()`. Further down, the order-number validation loops over `inputOrderNos`. It puts every number not found in `billNos` into a list called `inLegOrders` and appends it to `errOrderStr`. If that list is non-empty, it shows the "not in selectable range" tip. The typo in the first name and the misleading "inLeg" in the second make both blocks harder to follow than they should be.

I'm renaming them to `hasPermission` and `illegalOrders`. Each is a method-local variable, so the rename stays within its own block. Every use of `hasPermissin` sits in the single `if` that reads it. Every use of `inLegOrders` sits in the loop and the emptiness check. I'll still search the file to make sure no other reference uses the old spelling. I'm not touching the class name `OutPurExectionRptPlugin`, even though it has its own spelling quirk. It is probably registered by name in metadata, and the resource key `OutPurExectionRptPlugin_2` depends on it, so renaming it would be a wider change.

No logic, condition or message text changes. The comparison stays `== 1`, the null fallback to `0L` stays, and the error string is still built from `errOrderStr`. A test only needs to confirm the same outcomes as before. Typing A;B;C when only B exists should still report "A;C;", and the permitted-org fallback should still pick the same org.